Private messages arriving over the socket while the app runs are not handled by the node service. Conversations do not learn about new messages in real time, so an open talk stays stale until it is reloaded. Incoming private messages should reach the talks' local store and update any open conversation right away.

Right now registerSocketListeners in NodeService subscribes to gift and tip events such as onSendGift, onSendGiftError and tipSent, but nothing listens for "pw". Private messages pushed by the socket are therefore dropped at the service level. The talks feature already keeps a local store, and I want the service to forward each payload there instead of parsing it in the service. I'll add a handlePrivateMessage handler that mirrors the existing handlers: it takes the Object[] args, checks that args is not empty and that args[0] is a JSONObject, and passes it to PwNewLocal.processIncoming together with the current user's id and the application context. The store then tells an open talk through PW_NEW.

Malformed or empty payloads are ignored quietly. Session.getCurrentUser(this) is assumed to return a user here, and it's worth checking what happens if nobody is logged in. The switch to the AndroidX LocalBroadcastManager elsewhere probably matters for how PW_NEW is delivered. A test should confirm that a "pw" event with a JSON payload reaches processIncoming with the right user id, and that a non-JSON or empty payload does nothing.